ShowOrderTest and OrderTest each carry their own copy of the sequence that gives a fresh account shopping coins. A new account bids 9 on auction issue 3, a second account outbids it, time advances, and the first account logs back in. The duplicated copies can drift apart. Tests that need a coin-funded order should share one helper with one behaviour.

Right now ShowOrderTest.receivedOrder inlines the whole sequence. It signs up and logs in, then polls getGoodDetail("3") up to 5 times, advancing the fake server until biddingStatus is "20". It bids 9, logs in a second account that bids 1, and advances 61000 ms. It then re-logs the first account by hand with getToken, accountLogin and SaveParameterUtils.saveJseSessionId. OrderTest has the same steps split into its own private shoppingCoins and logInAs. The two re-login paths share a gap: neither copy checks that accountLogin returned code "0", while AppTest.logIn does.

I'm moving this into AppTest as a protected static logInWithShoppingCoins that returns the phone. I'm also pulling a logInAs(phone) out of logIn so the re-login goes through the asserting path. That one helper is better than keeping a private copy in each test, because logIn already lives there and both tests extend AppTest. ShowOrderTest then calls logInWithShoppingCoins(), and its SaveParameterUtils import becomes unused. OrderTest drops its private helpers along with its JSONObject and SaveParameterUtils imports. The tests themselves should still pin the same thing: after the helper, submitOrder for issue 7 with "Alipay" returns isPaid "1", which shows the coins really covered the order.